On the five-band resistor colour screen, some values just below a power of ten get no colours at all. Entering something like 9999.5 leaves the bands showing whatever the previous value produced. The same gap sits under every decade from 1,000 upward, and the other colour-code screens have it too. Every value in the supported range should produce a colour set. A value just under a decade should be read from its leading digits, with the fraction dropped, the same way other fractional values already are. Stale bands mislead the user without any sign that the input was ignored.

The colour logic in Ulta5b picks a branch by decade and then slices out three digits with int casts. The range tests are written as whole numbers: 100 to 999, 1e3 to 9999, 1e4 to 99999, and so on up to 1e8 to 999999999. Since xc is a double, a value such as 999.5 or 9999.5 is above one branch's upper bound and below the next branch's lower bound. It matches nothing. No setBackgroundColor call runs, and the four band views keep the colours of the last value that did match. The branch for 10 up to 100 already uses a strict upper bound, which is probably why 99.5 works and 999.5 does not.

My fix is to make each decade half-open: from 100 up to but not including 1e3, from 1e3 up to but not including 1e4, and so on to the branch ending below 1e9. Each lower bound then meets the previous upper bound exactly, and no real number falls between two branches. I considered keeping closed bounds with more nines, such as 999.999, but that only shrinks the gap. Rounding the input before the checks would change results for every fractional value, and the existing comment says fractions are dropped by the casts. Writing the bounds as 1e3, 1e4 and so on matches the style the branch bodies already use, like xc/1e6.

I checked that the digit extraction still works at the new edges. For 999.5 the hundreds branch gives 9, 9 and 9 with multiplier entry 0. For 9999.5 the thousands branch gives 9, then 9 from the division by 100, then (int)(99.5/10), which is 9, with multiplier entry 1. Nothing there reaches index 10. An exact power of ten like 1000 compares equal to 1e3, so it still lands in the higher branch as before. I am not changing anything at or above the top bound of 1e9; what happens there still needs a separate look. The existing comment about fractions being dropped by the int casts stays accurate.

Ultaband6 has the identical if-chain, and its comment states that values strictly between 999 and 1000 match nothing. That sentence has to go once the bounds are fixed. Ultav and Ultainductor have the same closed ranges starting at the 10-to-99 decade, so they get the same half-open treatment.

A test needs to show that stale colours no longer survive. The reliable way is to enter a value that sets known bands, then a just-below-decade value, and check that the bands changed. For Ulta5b and Ultaband6, entering 99.5 and then 9999.5 should give white, white, white, brown. The four-band screens can use 27 followed by 999.5 for Ultav and 99.5 for Ultainductor. The existing 99.5 check should stay as it is.